Every static bind and inflate factory in the data-binding classes, CmeCourseInfoBinding among them, reads DataBindingUtil.sMapper into a local variable that nothing uses. This dead read brings in two extra imports, triggers unused-variable warnings, and carries a comment claiming an initialisation effect that nothing depends on. The factories should simply delegate, with behaviour unchanged.

Right now CmeCourseInfoBinding.bind(View) and both convenience inflate overloads begin by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Then each one forwards to the overload that takes a null component. The local is never read. The comment claims the read "makes sure DataBindingUtil is initialised". If that were true, it would only matter when no other path touches DataBindingUtil first. The delegated bind/inflate calls probably go through DataBindingUtil anyway, which would make the read redundant. That is worth checking before I drop it. ListItemSpaceBinding's comment already says the read has no other effect.

I will delete the three assignments and the DataBinderMapperImpl and DataBindingUtil imports, and keep the null-component delegation exactly as it is. The same cleanup applies to the sibling binding classes, so every factory stays consistent. I need to compile to confirm nothing else in this file used those imports. A test should check that bind and each inflate overload still return a non-null binding for the course-info layout when no component has been set.